The email-status check in CheckEmailContract runs its background request through a chain of calls with unreadable names (c_2.ad, .b, .a, d_2, e and the b.a scheduler accessors). Nobody can tell which thread does what or how errors are handled. It should read as a normal RxJava chain: fetch off the main thread, deliver the result or error on the main thread, with the same behaviour as today.

Today the presenter calls view.showLoading(true). It then starts a chain from c_2.ad(1) and moves work onto a scheduler from b.a.g.a_2.UD(). It maps through an anonymous e that calls queryEmailStatus(email) on the config service. It switches to b.a.a.b.a_2.Ug() and subscribes with two d_2 callbacks, one for the Integer result and one for the error. By shape this matches just / subscribeOn / map / observeOn / subscribe from io.reactivex, with Function and Consumer as the callback types. The io and main-thread schedulers are the obvious reading of UD() and Ug(), and I'm assuming that mapping. So I'll swap in Observable.just, Schedulers.io(), AndroidSchedulers.mainThread(), Function and Consumer, and change nothing else in the callbacks.

The FAQ, feedback, login-indicator, verify-code and set-email contracts use the same pattern and get the same treatment. There may be other holdouts that still need a look, and the io.reactivex and RxAndroid dependencies have to be on the classpath. I'm keeping the raw Function and Consumer here to match the existing casts (Integer) o, rather than adding generics and risking a behaviour change. A test should check that the view gets onCheckEmailResult(true, status) on success, that the error path still reaches the view, and that the network call runs off the main thread.